The export task types its coroutine scope as VoucherDraft, even though the value is the scope returned by rememberScope and passed to launch. The same value is already typed TaskScope elsewhere, for example in PanelToggle and ErrorRetry. The mismatch misleads readers, forces casts to an unrelated type and likely breaks type checking. ExportTask should declare and cast this scope as a coroutine scope, consistent with the rest of the code.

ExportTask has two constructors. Mode 0 takes the scope as its first argument and mode 2 takes it as its third, and both declare it as VoucherDraft. The constructors store it in the untyped first field. It casts that field back to VoucherDraft in case 0 and in the default branch. In case 0 the result goes straight into SharedUiKt.launch along with a RefreshJob. So the object is only ever used as a coroutine scope, and VoucherDraft is the wrong label for it. Factories.rememberScope has the same problem, since it returns Effects.rememberCoroutineScope under that name. Nothing in this class needs anything draft-specific from it. The fix is to use TaskScope, the type PanelToggle and ErrorRetry already hold their scope as.

I only change the type. Field names, argument order and mode values stay as they are. The mode 2 constructor still swaps third and second on purpose, as its comment explains, and I leave that alone. Every producer and consumer of the scope has to move together: rememberScope, InvoiceUploadTask's mode 1 constructor and cast, VoucherEntryScreen's voucherDraft field and constructor, and the scopes array in ComposerTest. A test should confirm that both ExportTask modes launch on the scope they were given and that nothing throws a ClassCastException.